The DFP interstitial ad request has to follow the renamed targeting API. The demographics birthday field and the families-flag helper were renamed elsewhere, so this adaptor must read and use the new names. Otherwise the request no longer builds with the correct birthday and family targeting.

When building the ad request in DfpInterstitialAd, the code fetches the "allInOne" Demographics from the targeting manager. It parses its birthday string with AdTargetingUtils.parseDate and passes the resulting Calendar's time to setBirthday. It then sets setIsDesignedForFamilies from AdTargetingUtils.isDesignedForFamilies(context). The targeting layer now names the field birthDate and the helper isTargetedAsParent, so the old references are stale. I update the call sites to those names rather than adding aliases back in the model or utils class, because the rename is the intended direction.

The null handling stays as it is. A null demographics object still yields a null calendar, and setBirthday is skipped. I still need to check that isTargetedAsParent has the same meaning as the old helper, since the result still goes into setIsDesignedForFamilies. Other ad adaptors probably reference the same old names and need the same edit. A test should pin down that a stored birthDate reaches setBirthday and that the families flag mirrors isTargetedAsParent.